The feedback screen's view model no longer builds against the shared request helpers in module_base. Its calls use argument names (request, onSuccess, onFailure, showLoading), and the submit call uses a helper, that no longer match what the base module offers. Both submitting feedback and loading the feedback list need to compile again and behave as before: a loading indicator, a toast on a failed submit, and an error state on a failed list load.

FeedbackViewModel makes two network calls. feedBack goes through requestWithHandlers and getFeedbackList through requestNoCheckWithHandlers. Both pass named arguments (request, onSuccess, onFailure, showLoading) that the base helpers probably no longer accept. Other view models are moving to these names, LogoutVerifyViewModel to block, success, error and isShowLoading and ReportViewModel and SettleAccountsViewModel to isShowLoading, so the helpers' parameters are evidently named that way. I keep named arguments instead of switching to positional ones. That keeps each lambda's role readable and survives any later reordering of optional parameters such as loadingMessage. For feedBack I use requestNoCheckWithHandlers, the helper getFeedbackList already calls, because requestWithHandlers probably no longer exists in that form. Its import then goes away.

The edge case is what "NoCheck" means. If that helper skips a server result-code check that requestWithHandlers did, a rejected submission could reach success and post feedbackData instead of raising a toast. I still need to look at how the helper treats non-success codes before relying on it. The list logic stays as it is: an empty data.data publishes nothing, so an earlier feedList value remains, and an error posts a ResultState with isSuccess false, the error message and an empty list. A test should pin down that a failed submit shows it.msg as a toast, that a successful submit sets feedbackData, and that the empty-list and error paths of getFeedbackList behave as described.